The discover/player screen's comment flow has no coverage for sending a comment while the device is offline. When the user types a comment and taps send without a network, the app should show its own "no network" toast (the app's no_net string) and keep the typed text in the box, so nothing the user wrote is lost. That path should be exercised by the discover test so that a regression in the offline handling gets caught. The online comment check and the sharing steps that follow should keep working as before.

The discover test already posts a comment: it opens the input through linear_edit_button, types "好看", taps text_send and waits until text_num reads "1". Nothing checks what happens with no connectivity. The app probably looks at the active network before sending and shows a custom toast when it is missing, with the message in a TextView with id tv_toast_str. Because that toast uses a custom view, ShadowToast.showedToast on the plain text probably won't match it. So I'll read the latest toast's view and compare tv_toast_str against getString(R.string.no_net), rather than hard-coding the Chinese text.

To go offline I take the ConnectivityManager from the Robolectric application and set a disconnected NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED state, TYPE_WIFI, subtype 0, available true. Faking the connectivity state is closer to what a user sees than making the stub server fail, because the app's own network check is the thing under test. The toast may come after a main-looper post, so I poll with idleUntil and a 10000 ms limit, the same way the rest of the test waits. I'll add imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast.

The test should pin two things: the toast shows the no_net text, and edit_text still holds "再看一遍" afterwards. The field must not be cleared the way a successful send probably clears it. The edge case is leaking the fake state. The WeChat share steps that follow need the network, so I save the original getActiveNetworkInfo() first and set it back at the end. I leave text_num alone after the failed send, since the test does not need to say whether it changes.